The shared key-building helper and the modular-power helper used by the product usage validator now produce big-integer values instead of strings. The validator still stores the computed key hash in a String. That no longer compiles, and comparing mixed types would never match. Bring the validator in line so its key comparison keeps working as before.

Right now the validator stores the result of LicenseKeyUtil4.buildKeyHash in a String local. It then calls equals on that value against what ModularExponentiation2.modPow returns for the decoded prefix of licenseCode. The helper now returns a BigInteger, so assigning it to a String is a type error. modPow very likely returns BigInteger as well. If I made it compile by calling toString on one side, a String would be compared with a BigInteger. equals would then always be false and the -999 error would fire every time. Declaring keyHash as BigInteger keeps both sides the same type and compares by numeric value. It only needs an import of java.math.BigInteger. Converting both sides to strings would add formatting concerns for no benefit.

The surrounding flow stays the same: the keyIndex parsing, the arguments, and the error path with setErrCode(-999). The other checkers that call the same kind of helpers already have the same retyping. Any remaining callers of these helpers still need a look. A test should confirm two things. First, identical inputs still produce equal values through the comparison. Second, differing values still raise the error with code -999.